The wallet screen calls helpers that the build cannot resolve. The contact-permission check uses `i7.a`, and the top-up and transfer navigation use an `lc` type with single-letter methods. None of these line up with the AndroidX fragment and permission APIs the rest of the project is being moved onto, so this screen blocks a clean build.

The screen should behave exactly as intended, using the standard library calls:
- It asks for the contacts permission before a transfer.
- It opens the top-up screen on top of the wallet, with the back button returning to the wallet.

Today `requestContactPermission` compares `i7.a(getActivity(), READ_CONTACTS)` against `PERMISSION_GRANTED`. Two places build a transaction from `getFragmentManager().a()` into a variable of type `lc`: the success branch of the user-exist callback and the `btn_top_up` click. Each then calls `ftr.a("WalletDetailFragment")`, `ftr.a(R.id.frameLayout, fragment)` and a final `ftr.a()`. It is unclear what `i7` or `lc` refer to. The file already imports AndroidX `Fragment`, and the neighbouring fragments in this migration use AndroidX. So I read these as the permission check and the fragment-transaction builder, and I want the real names.

From the arguments, the mapping is:
- `i7.a` with a context and a permission string is `ContextCompat.checkSelfPermission`.
- `getFragmentManager().a()` is `beginTransaction`, returning a `FragmentTransaction`.
- The string overload is `addToBackStack`.
- The container-id-plus-fragment overload is `add`.

The last one matters for back navigation. It keeps the wallet fragment underneath instead of replacing it, and elsewhere in the migration `replace` corresponds to a `b(id, fragment)` form, not `a`.

The no-argument call at the end is the subtle part. In the other files being converted, a trailing `b()` becomes `commitAllowingStateLoss`. This file calls `a()`, which I take to be plain `commit`. I keep that distinction rather than unifying on one commit style, so this screen's behaviour stays what the code currently expresses. One edge case needs a later look: the transfer path commits from an asynchronous response, and a plain commit there could be refused if the activity has already saved its state.

The work needs imports for `ContextCompat` and `FragmentTransaction`. The two `WalletTopUpFragment.newInstance` calls keep their different argument lists:
- Top-up passes only `walletAmount`.
- Transfer also passes the recipient's full name and phone.

A test should pin down several behaviours:
- Tapping `btn_top_up` adds a `WalletTopUpFragment` into `R.id.frameLayout`.
- It pushes a back-stack entry named "WalletDetailFragment", and back returns to the wallet.
- A user-exist response with status "200" does the same with the recipient data.
- A non-200 response dismisses the progress dialog and shows the error detail.
- On API 23 and above, the permission check requests the permission when it is not granted.